The generated serializers build their child serializer lists by wrapping nullable fields with a project-local helper, ComposeUtils2.unwrapSerializer, instead of the standard kotlinx.serialization way of marking a serializer nullable. The nullable subtitle in SupportTreeTopicSerializer is one such case. These serializers should describe nullable fields with the library's own nullable serializers, so that nullability is clear and does not depend on an odd project utility.

In SupportTreeTopicSerializer, childSerializers returns three entries. Title and deeplink use the plain StringValueSerializer, and subtitle passes through ComposeUtils2.unwrapSerializer. The comment says subtitle is the only wrapped one. Its name reads like it removes a wrapper, but here it is used to make the element nullable. That makes it unclear to readers and ties every serializer to a project helper. The standard form is BuiltinSerializersKt.getNullable, the Java-visible form of the `.nullable` extension. I mean to use it in every serializer that uses the helper, and several others that do, such as GroupOptionSerializer, IconWithFallbackSerializer and ButtonSerializer3, should change together with this one.

Here the change is only the import and the subtitle entry. Title and deeplink stay non-nullable. In several of the other serializers I also swap EatsComposeUtils.emptyArray for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in typeParametersSerializers. This file does not need that, because this change does not touch its typeParametersSerializers. A test should check that only the subtitle child descriptor reports isNullable, and that a topic with a null subtitle round-trips.